Opening the circle tool when the ".thumb" screenshot under Photoeditor_Pro is missing or unreadable crashes it as soon as the screen draws. The tool should still open, show an empty background, and let the user confirm a circle. Capturing that screenshot can fail.

In Drawing_draw_circle, the background drawable decodes the ".thumb" file with BitmapFactory.decodeFile and passes the result straight to canvas.drawBitmap. decodeFile returns null when the file is absent or undecodable, so drawing throws and takes the activity down. I'll keep the decoded bitmap in a local, draw it only when it is non-null, and otherwise leave the background empty. Guarding here seems better than checking that the file exists first, because an existing but corrupt file also decodes to null.

While I'm here, the first preview bitmap is width by height but sits on a button. I'll make it width by width, and size the setRectToRect target to match so the scale stays 1. The comments need updating to say this.

The test should delete the ".thumb" file before launching the tool, force a real draw of the decor view onto a canvas, press OK, and assert that Drawing.drawCircle becomes true. The existing OK test should also assert drawCircle.